The search-box text watcher in the overall search screen fails to compile: it refers to the activity's input field, search service, and static key and type by names the activity does not have. It should use the activity's real members, so that typing still toggles the clear button and filters search history by the current type.

Right now onTextChanged reads activity.searchInput, writes OverallSearchActivity.searchKey, and calls activity.searchService.filterSearchHistory with OverallSearchActivity.searchType. The activity declares searchKeyInput and overallSearchBusiness, and those fields were private, so a separate listener class cannot reach them. The static key and type are probably searchKeyStr and selectType, since those are the names the other search code needs; I still need to confirm their declarations. I will point the watcher at searchKeyInput, searchKeyStr, selectType and overallSearchBusiness rather than add alias fields to the activity. Aliases would leave two names for the same state.

The behaviour stays as it is. The clear button's visibility still follows FormatUtil.isEmpty on the raw text. Single quotes are still stripped before storing the key. Only the filter call receives the trimmed key, and a JSONException is still just printed. The bare getText() call at the top does nothing, and I am leaving it alone. For the fields to be reachable, they must become package-private in OverallSearchActivity. The sibling listeners need the same renaming. A test should check three things: clear-button visibility for empty and non-empty text, that a quote such as a'b is stored as ab, and that history filtering receives the trimmed key together with the selected type.